The settings screen, task settings and the keyboard point picker have no app-level tests. That matters because these screens hold real user choices: auto-transfer, uploads, payee changes, update checks and saved coordinates. Tests for them need to start from a logged-in seeded user and walk to settings from the my tab the way a person does. They also need to be able to toggle switches and check boxes, and to point a request at an address that fails.

The shared test base's tap helper performs a click and asserts that performClick returned true, then idles. That breaks for switches and check boxes. A CompoundButton with no click listener still toggles its checked state when clicked, but performClick reports false, so tapping the settings switches or the task check boxes would fail the assertion even though the tap did its job. I'll let the assertion also pass when the view is a CompoundButton and keep the strict check for everything else. That way a dead button still fails loudly.

The new settings and task settings tests both begin at the same place: logged in as a seeded user, on the my tab's settings. I'll add one helper, openSettings. It sets MyApplication.openId before startApp so the login looks like a saved session, taps the my tab and then the setting row, builds SettingActivity from the intent that was just started, sets it up and idles. It returns the controller so a test can drive the activity's lifecycle. For error paths I want a base URL where nothing listens. Binding a ServerSocket to port 0 and closing it right away gives a free local port, and the URL uses it with the usual path. Tests should pin that the switch toggles through tap, that openSettings lands on SettingActivity for the given user, and that requests to deadUrl fail.